On the OTP login screen, once the 60-second countdown runs out, Submit no longer reliably checks the code the user typed, so a user who is late to enter a valid code cannot log in with it. Submit should verify whenever the code entry is showing, and the send-progress state should follow whether a code was actually sent.

In the login binding, the Submit click (case 2) calls verifyOTP only when vm.otpSent is true; otherwise it takes the phone number and goes down the send path. The progress read under dirty mask 0x64 registers live data slot 2 on vm.codeSentVisibleAlias. These two reads look crossed. Submit's choice should follow what the user sees, which is codeSentVisible, because the code field is still on screen after the countdown ends. The send flag that drives progress should come from otpSent. My guess is that otpSent changes when the countdown ends, which would explain why Submit stops verifying, but I still need to check that in the view model. I prefer swapping the two reads over keeping otpSent true in the view model, because that flag probably also drives the resend and progress behaviour.

Slot 2 and bit 0x4 stay paired. Only the source changes, so the class comment must now name otpSent for 0x4. A null value still unboxes to false. The tests should idle the main looper for 61 seconds and then check that the subtitle is gone and the title reads resend_otp. After that, Submit with the issued code should reach onboarding. Tapping the title should bring a new code and the subtitle back, and submitting that new code should reach the dashboard.